ReconnectDialog, the blocking reconnect indicator, is built on a base class with unclear names, not the standard AndroidX DialogFragment. It should be a normal DialogFragment, like the app's other dialogs, so the support FragmentManager and Robolectric-driven runs can show, find and inspect it.

Right now ReconnectDialog extends l_2 and gets its dialog in onCreateView through i(), guarded by a null check before it touches the window. Those names say nothing about their purpose. The other dialogs are moving to androidx.fragment.app.DialogFragment at the same time: AgreementFragment, and BaseDialog with its onCreateDialog and dismiss overrides and its setStyle call. A run that looks up fragments by tag and casts them to DialogFragment would break on this one class if it were left behind. I could keep l_2 and add a small adapter, but that keeps the unclear layer alive. So I extend DialogFragment directly and call getDialog().

getDialog() can still return null in onCreateView, for example when the fragment is not shown as a dialog. The existing null checks on the dialog and on its window stay as they are. Whatever else the class calls on l_2 still needs a check against the real DialogFragment API. A test should show ReconnectDialog through the support FragmentManager, confirm that getDialog() is non-null after idling, and confirm that back and an outside touch leave it showing.